In the two DB copy methods of DBUtils, the local boolean holding the result of isDbFileExists is named isNeedCopyDBFile. It actually means the opposite: true means the existing file is kept and no copy happens. The variable is then flipped in place before being returned. This misleads readers about the copy condition. The code should read truthfully with no change in behaviour, still returning true exactly when a copy is made.

Both copy methods call isDbFileExists(dbFile, isOverWrite) and store the result in isNeedCopyDBFile. A comment above the first call says true means an existing file is kept, and that with isOverWrite the old file is deleted first so the copy runs. The code copies from the raw resource only when the value is false, so the name says the reverse of what the boolean holds. At the end, each method reassigns the variable to its own negation, with a comment in the first method calling it "copied", and then returns it. One variable therefore carries two opposite meanings within one method.

I will rename it to dbFileKept in both methods, which matches the existing comment. The if (!dbFileKept) condition then reads naturally. Each method will return !dbFileKept directly instead of mutating and returning the variable. I could instead invert the value at the call site, but that would change more logic and risk flipping the copy condition. Renaming keeps every branch identical. isDbFileExists itself stays untouched, and so do the stream handling and the .tmp rename in the second method.

A test should check two cases for each method. With no existing file, or with isOverWrite set, the method returns true and the file gets written. With an existing file and isOverWrite false, it returns false and the file is left alone.